The annotation table sometimes stops refreshing for good. If the selected alarm changes while annotations are loading, the late result is thrown away, but the view still treats the load as in progress and ignores every later refresh. Refreshes should resume once any load ends.

The `retrieving` flag is set while a fetch of annotations is outstanding, so refreshes that arrive meanwhile are dropped. Its comment says it is cleared when `populateTable` runs. The background fetch calls `ClientAlarmAPI.getAnnotations(currentAlarmID)` and then, on the event thread, calls `populateTable` only if `alarmID` still equals `currentAlarmID`. When the user has moved to another alarm, the result is dropped and nothing resets `retrieving`, so all later refreshes are ignored.

I'll reset `retrieving = false` at the start of that `invokeLater` runnable, before the alarm-ID check. That keeps the flag touched only on the event thread and frees it whether the result is shown or dropped. If `populateTable` also clears it, the second write does no harm. I'll update the field comment to say the flag clears when the fetch ends. The comment will also cover failures, so I still need to check that the error path, when `getAnnotations` throws, resets the flag on the event thread too. A test should switch the alarm during a fetch and confirm that the next refresh starts a new fetch.